The binding classes that implement ClickBinding.ClickCallback disagree on the name of the click-dispatch method. Some use onCallbackClick, some _internalCallbackOnClick, and some _internalCallbackOnViewClicked. All of them should use a single name, onViewClicked, so the callback contract is consistent and readable across the bindings.

FragmentAcceptConsentUi8Binding implements the click callback as onCallbackClick(int sourceId, View callbackArg). It branches on source id 1 for the check box and id 2 for the accept button. The comment next to the ClickBinding construction (ids 2 and 1) names that method as the place the ids are dispatched. The callback interface is probably being renamed to onViewClicked, and these overrides then have to follow or they stop compiling. The same goes for sibling bindings such as ManualRegisterBinding, WifiPointsCardBinding and DoorbellLiveViewBinding, which currently use onCallbackClick or the _internal* names.

The change here is purely a rename. The signature, the final modifier, the id branching and the null-presenter behaviour stay as they are. The comment that names the dispatch method has to be updated too, so it doesn't point at a method that no longer exists. The ClickCallback interface itself and any other implementers probably still need a check. A compile of the whole module is the real test. A click test that sends ids 1 and 2 should still reach the toggle and save paths.